The restore screen still relies on bare magic numbers: a literal 1 for the progress dialog's horizontal style and a literal -1 for a denied permission. Comments have to explain what each number means. The new-Thread call also carries a redundant pair of parentheses. This makes the code harder to read and easy to get wrong. Please make the restore activity use the framework's named values and drop the clutter, with no change in behaviour. The rest of the project is getting the same cleanup.

Right now RestoreActivity's handler calls progressDialog.setProgressStyle(1), and a comment explains that 1 is the horizontal style, which shows the max and progress values. The permission result loop compares grantResults[i] against -1, and another comment spells out that -1 means denied. The meaning of each literal lives only in the comments. If someone edits one of them, the code and its explanation can drift apart.

I want to use ProgressDialog.STYLE_HORIZONTAL and PackageManager.PERMISSION_DENIED directly. That needs a new import of android.content.pm.PackageManager; ProgressDialog is already imported. I could have kept the literals and just polished the comments, but the named constants make the code say what it means. The comments can then shrink to the part that still adds something: the horizontal style shows the values set just above it, and any denial triggers a new request so the restore only goes ahead once every permission is granted. I'm also removing the extra parentheses around new Thread(...) before .start(). They have no effect and only add noise.

None of this should change behaviour, because the constants hold the same values the literals did. The loop still returns after the first denial, and the thread still starts in the same place. The other files are getting the same treatment, such as SDK version codes in PermissionsUtil and preference keys in SharedUtil, so this file just follows that pattern. The only thing a test needs to confirm is that everything compiles and the restore flow acts as before.